The account center screen's view model has drifted from the data layer and does not do what its own comments promise. Balance refreshes are meant to be throttled, but today every trigger still hits the repository and only the results are thinned out, so rapid triggers cause a burst of balance calls. The act-operation request goes to the benefits-finishing call instead of the act-operation one. The system-warning check reads preferences through accessors that no longer match the store. The user info stream is untyped. Balance requests should really be limited, and the right act-operation request should be made.

Right now, each item on balanceSubject goes through m0_2 with an adapter that calls repository.getBalance(). The result of that is passed through throttle with a 300 ms window and then through a q_2 operator whose predicate always returns true, before it is subscribed. The comment says the output is throttled, and that is accurate: every emission still starts a getBalance() call, and only what comes downstream is thinned. So the throttle gives the backend no protection at all. That is the core defect. What the comment implies, and what the screen needs, is to limit how often the request is made.

My fix is to move the throttle in front of the request. I will apply throttleFirst(300L, TimeUnit.MILLISECONDS) directly to balanceSubject and then call flatMapCompletable on the repository call. getBalance() is probably a Completable by now, and I need to confirm that on the repository. If so, the always-true predicate stage has no purpose and goes away, and the stream can be added to disposables with a plain subscribe(). I pick throttleFirst over a debounce-style operator because a tap should trigger a refresh right away rather than wait for things to go quiet. The trade-off is that any triggers arriving within 300 ms after the first are dropped, not deferred. I also want to check how getBalance reports failures, because an error reaching this subscribe() would end the stream for good.

requestActOperation currently calls benefitsRepository.finishBenefits(19). That is the wrong operation for a method whose result goes into actOperationSubject, so I will switch it to the repository's act-operation request with the same argument. The subscribe call also passes RequestMax straight after the error handler. With the four-argument overload that position belongs to onComplete, so I will add Functions.EMPTY_ACTION there and leave RequestMax as the subscription consumer. As before, a success emits ComponentResource(SuccessState, it), and the error handler remains empty, so a failure still emits nothing.

The system-warning path reads through system.store.preferences, a read(...) method and a userId() function. The store now lives at system.coreStore and its cache store at cacheStore, as repository.coreStore.cacheStore is used elsewhere. So I will read the flag with getBoolean on cacheStore, read the close time with getLong, and use coreStore.userId as a property. The key format "system_warn_close_time:<id>" and both conditions stay exactly as they are. The only thing changing is how the values are read.

userInfoSubject should be a BehaviorSubject<UserInfo>, and the adapter that forwards repository.rxUser() should be typed the same way so consumers stop casting. That needs the app.model.UserInfo import. It also depends on rxUser() actually emitting UserInfo, which I should confirm. The m0_2 import is no longer needed, and Completable needs to be imported.

For tests, the key one covers throttling. I will override the computation scheduler with a TestScheduler, push several items onto balanceSubject within 300 ms, and assert that getBalance() runs once. Then I will advance past the window, emit again, and assert that it runs a second time. For requestActOperation, I will verify that the act-operation call is made with 19, that a success produces a SuccessState resource, and that an error produces no emission. For the system warning, I will check three cases: with the flag false no request is made, with a stored close time of today no request is made, and in the remaining case the per-user key is read.